When a profile screen already shows its empty state and then switches to the network-failure state, the message does not change. The page keeps the old empty text instead of the network-failed hint. Users should see text that matches the current state. A test should cover the switch from empty to failure.

In SpecialStatusBaseActivity, setStateFailOrEmpty and setStateLoad keep one fragment per kind and make a new one only when the field is null. On every call they put a new Bundle on that same instance. A FailureFragment that is already added has read its arguments when it built its view. So going from state 3 to state 2 on PersonalActivity writes new arguments onto a live fragment, and the text shown never updates. Setting arguments on an attached fragment is probably disallowed anyway.

I could push the new text into the live fragment's view, but that needs a refresh path in each fragment. It is simpler to keep reusing the instance only while it is not added, and to make a fresh one when isAdded() is true. All three setters need the same check: setStateLoad and both overloads of setStateFailOrEmpty. The comment on setStateLoad should say this.

The test signs in and stubs user/details2 and an empty post/userposts2. It then calls setViewState(3) and then setViewState(2), running the pending transactions after each call. Finally it checks that list_empty_text in the fragment in re_basecontent reads Hint_network_failed.